EndRentCoroutine, the lambda that turns a payment state into a rent effect and, for a receipt or a failure, a navigation, still builds on the project's own copies of the coroutine, result and two-argument function types. It should use the standard Kotlin runtime types, so it matches the rest of the codebase and works with standard coroutine machinery.

Today EndRentCoroutine imports Continuation from app.coroutine2, ResultKt from core, SuspendLambda from coroutines, and implements a raw SuspendFunction2 from functions. Many sibling suspend lambdas in the project are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2. This class has to move with them. If it still passes or receives the local Continuation type, it probably will not type-check against callers that now expect the standard one.

I'll keep the class body as it is and change only the imports and the implemented interface. Like MyTicketsLoadLambda and StateFlowCollector, I'll write Function2<Object, Object, Object> and not the raw form that ItemStateCollector uses, so the generic signature is explicit. The invoke/create overrides probably already fit Function2's invoke shape, but I still need to check that, along with any callers that name the old types. A test should run the lambda with a receipt-producing state and with a failing payment state, and check both the emitted rent effect and the navigation.